The hand-written Parcelable for OrderSubcategoryItem, like OrderTotal, reads its nested OrderItemPhotos by calling that class's CREATOR directly. This ties it to how OrderItemPhotos implements Parcelable, so that class cannot move to a generated implementation without breaking its callers. Nested reads should not depend on that, and the parcel format must stay the same.

Today OrderSubcategoryItem's CREATOR reads three required strings and two optional ones. It then reads an int flag and, if it is non-zero, calls OrderItemPhotos.CREATOR.createFromParcel. Last it maps over 1..readInt() with OrderModificator.CREATOR. With @Parcelize, the generated CREATOR cannot be called as a Kotlin companion member, so that direct reference probably stops compiling once OrderItemPhotos is migrated. The kotlinx.parcelize parcelableCreator lookup finds the creator at runtime whether it is hand-written or generated. I use it for OrderItemPhotos here and for OrderKeyValue in OrderTotal, and I keep the read order exactly as it is.

OrderModificator keeps its direct CREATOR call. I still need to check whether it is also due for migration. The null flag and the count loop do not change: a count of 0 gives the empty range 1..0. A round-trip test through a real Parcel should cover photos both null and present and zero or more modificators, and check that every field comes back equal.